The click hooks on the tracer have names that say little about what they do. `onClickEnter` and `onClickExit` read like Android lifecycle callbacks, not like the start and end of tracing a view click. That makes the wrapped click handlers in our fragments harder to read and easy to misuse. Every click handler that brackets its work with these hooks should move to the tracer's clearer names for starting and ending a view-click trace. The behaviour of each handler should stay exactly as it is.

In this fragment, four click paths wrap their work in the tracer hooks: the employer search icon's anonymous listener, onSaveButtonClicked, onCheckButtonClicked and onLateSaveButtonClicked. Each one calls HttpTracer.onClickEnter(v) first. It then runs the body inside a try, either clearing focus and maybe searching employers, or calling screen.dispatchButtonClick(v). It calls HttpTracer.onClickExit() in a finally block. The problem is only naming. The tracer's entry points are now traceViewClick and endViewClick, so these call sites have to follow.

I am keeping the try/finally shape exactly as it is and only swapping the two method names. I could fold the three identical static handlers into one helper, as FuneralInsuranceExtraMemberFragment does with traceClick. That would mix a refactor into a rename, though. The pairing guarantee matters more here: the end call must still run on every path, including when dispatchButtonClick or searchEmployers throws. The finally block already ensures that, so I leave the structure alone. The arguments stay the same: the view goes to the start call and nothing goes to the end call.

The same rename spreads across many fragments, including WelcomeFragment, ConfirmFragment, SelfVerificationFragment, ManagePocketListFragment and others. I still need to grep for any leftover onClickEnter or onClickExit in further files, and check whether the tracer keeps the old names as deprecated aliases. Tests should confirm that a click starts and ends exactly one trace, and that the trace still ends when the handler throws.